The tool-flow fragments, including the positive imagery screen, are hard to read and maintain. They call lifecycle and helper methods through short names whose meaning is unclear, such as j(), o(), r0, v0, S, D1 and N1. The comments refer to those names too. They also depend on a helper class and a tier accessor whose names no longer match the rest of the codebase. The wanted outcome is that these fragments use the standard, self-describing fragment API names and the current helper names, and that their comments match. Screens must behave exactly as before: favorites, Begin and content loading.

From how they are used, the short names in this fragment are clear. j() returns the hosting activity, since it is cast to Act_tool_flow and passed where a Context is needed. o() returns the arguments Bundle. D1 stores that Bundle in newInstance. S resolves a string resource. N1 launches an Intent. r0 and v0 carry @Override and have the signatures of the create and create-view lifecycle callbacks. Nobody reading the file can see that without working it out, and the Javadoc on loadToolData even says "after v0 binds them". That makes the ordering rule harder to follow than it should be.

I'm going to replace each one with the standard fragment API: getActivity, getArguments, setArguments, getString, startActivity, onCreate and onCreateView. The override names matter most. If BaseFragment is a normal fragment subclass, these methods need the framework names for the framework to call them. So I need to check what BaseFragment declares and make sure nothing else overrides or calls r0 or v0 under the old names. The sibling fragments are getting the same treatment: TextualToolFragment, MindfulnessFragment, and ThoughtStoppingFragment, whose M0 becomes onResume. I'll keep the comment wording in step, so "after v0 binds them" becomes "after onCreateView binds them", and the same in the other comments.

The favorite helpers hasToolFlag and showReplaceFavoriteDialog move from ToolHelper to PlanCatalog. Apart from j() becoming getActivity() in their arguments, the only change here is the class they are called on, along with the import. The tier icon lookup changes from getTier().getIconName() to getTier().getName(). I need to confirm that the tier's getName yields the drawable name that getIconName used to return. If it returns a display label instead, getDrawableId would resolve to a wrong or zero id and the icon would vanish. That check applies to TextualToolFragment's bindContent as well.

I'm deliberately not touching behaviour. loadToolData still catches only JSONException, so a missing key leaves later fields unset. imageResId and subtitleResId can still be 0 when Begin sends them. The title extra still uses getKind while the screen uses getName. Those issues are outside a naming cleanup, and folding fixes in would make this harder to review. The dismiss listener still reads the flag again after the dialog closes. It now calls getActivity(), exactly where j() was called before, so its behaviour is the same as before.

Other changes have to go in at the same time. PlanCatalog has to exist with both static methods. AnswerStore appears in ThoughtStoppingFragment's imports, so it needs to exist too. The tier type needs getName. Every remaining caller of ToolHelper, UserDataDatabase, getIconName and the short lifecycle names has to be found and updated, or the build breaks. The MindfulnessFragment tab code still uses short tab-builder calls like d, x, s and n. Whether those get readable names belongs to the same sweep, and I'll look at it there.

A test should pin the contract that the renames could break. A fragment built by newInstance should read back the same tool and anger_points in onCreate. onCreateView should inflate the layout, so the lifecycle really runs under the new names. For a tool that is already a favorite, the favorite icon should be GONE and the done button centred. A non-favorite should show img_favorite_off with the favorite_tool description. Tapping Begin should start Act_positive_imagery with img_bg, audio_file, subtitle and title extras. The tier icon should resolve to a non-zero drawable id.